The web-service connection and the SOAP programmatic view object work against the hand-written WSDL the test serves, but not against the WSDL a real JAX-WS endpoint publishes. Such a WSDL keeps its schema in a separate, imported document and declares each operation element by naming a complex type. As a result, operations and their parameters cannot be worked out for ordinary deployed services. They should be, and the test should exercise a service published through JAX-WS rather than a stub, so that this case stays covered.

Today the test starts a bare HttpServer that answers a GET with a fixed WSDL string and answers a POST by parsing the SOAP request by hand and building a reply. That WSDL has everything inline: one xsd:schema inside types whose targetNamespace is urn:hello, with anonymous complex types nested in the sayHello and sayHelloResponse elements and elementFormDefault set to qualified. So the connection code has only ever been exercised on the easiest shape of WSDL.

WSDefinition resolves a namespace to a schema by comparing each types schema's targetNamespace with the one it wants. For an element, it returns the xsd:element itself. A JAX-WS published WSDL breaks both of these. The types section holds a schema that only imports urn:hello from another location, so no inline targetNamespace matches and the lookup returns null. The operation elements are declared as name='sayHello' type='tns:sayHello', so their content sits in a named complexType beside them and not inside the element. That is why real services fail, and the fix belongs in WSDefinition rather than in the test.

When a types schema's targetNamespace does not match, I'll look in that schema's getImports() map under the namespace and return the element of the first SchemaImport whose referenced schema has been loaded. A null list, or imports without a referenced schema, just fall through to the existing null. Whether the WSDL reader actually loads referenced schemas probably depends on how it is configured, so that still needs a look. For the element, I'll take the local part of its type attribute after the colon and return a complexType with that name from the same schema if one exists. Otherwise I keep returning the element, so anonymous inline types behave exactly as they do now. Dropping the prefix means a type from another namespace could match by name only. That is acceptable for single-schema services, but it is a known simplification.

I prefer switching the test to Endpoint.publish over extending the hand-written WSDL with imports. A real endpoint produces exactly the shape users deploy, and it also gives a real server side. The service is a small annotated Hello class with sayHello carrying the action urn:hello:sayHello. It echoes the SOAPAction request header from the injected WebServiceContext. Because that header map holds lists, the value prints in brackets, so the expected strings become Hello Ann ["urn:hello:sayHello"] and the same for Bob.

Endpoint.publish needs a concrete address, so I'll take a free loopback port from a ServerSocket, close it, and publish on it. The short gap before publishing is a small risk I accept. JAX-WS defaults to unqualified local elements, so the request's name child must be added without a prefix, and the reply's return element is read by local name. A small helper for building the connection removes the repeated constructor calls.

The test should pin several things. The first port's first operation is named sayHello. A SAAJ call through the connection returns the greeting that carries the action, which proves the soapAction from the WSDL is sent. The JNDI reference round-trips the WSDL URL. The programmatic view object invokes sayHello with one argument, and still gives null for extra arguments or an unknown operation.